The geometry helpers in the shared library are named inconsistently. The same 3D translation or scaling goes by a different name depending on the caller, and the curve-collecting interface and the bounds type have names that don't say what they are. Call sites should use one consistent naming for these helpers and types, so the code is easier to read and search. Thumbnail output and clipping behaviour must not change.

The thumbnail code builds its image mapping in three steps, applied right to left. It moves the bounds center to the origin with GeometryFactory.centeringOf, scales with scaleXYZ using y negated because image y grows downward, and then shifts to the image center with translationOf. Other callers reach the same operations under names like translation, scaling and scale3Of. The helpers are being unified under one 3D naming: translation3D, scale3D and negativeTranslation3Of. Accumulator becomes CurveSink, which is what countVisible feeds curves into. I'm only renaming here. The order of composition and the arguments, including the (width - 1) and (height - 1) terms and the scale of -scale on y, stay exactly as they are. I'm assuming negativeTranslation3Of means "translate by minus this point", the same as centeringOf, and I'll confirm that before relying on it.

The boundsCache field is typed Accumulator, but it holds the lazily computed thumbnail bounds, so BoundingBox is the honest type. I still need to check every place that assigns or reads boundsCache in this class so that it compiles against BoundingBox. I'll keep the CurveSink import only if something in the file still uses it. A test should render a thumbnail of known geometry and check that the bounds center lands at the image center, with y flipped, matching the output from before the rename.